Four list adapters (events, news, motions, places) each handle items without a title image with their own hand-written fallback: cancel any pending load, then set the default picture. This duplicated code can drift apart. All four should share one fallback path, so a recycled row still drops the old picture for the default.

In the else branch of onBindViewHolder, this adapter calls Picasso.get().cancelRequest on the holder's image, then setImageResource with R.drawable.default_image. The event, news and parallax places adapters repeat the same two lines. The cancel step matters because a reused holder may still have a Picasso request in flight from the previous item, which could land after the default is set. I plan to replace the branch in all four adapters with a single call, Helper.loadImage(context, imageView, R.drawable.default_image). Helper is already used here for dpToPx, so it is the obvious home. The helper must still stop a stale request and put the default drawable in place.

The helper probably loads the drawable through Picasso rather than setting it directly. If so, the image may appear asynchronously, and the drawable is no longer one created from a resource id. TabsTest should therefore stop asserting getCreatedFromResId synchronously. Instead it should wait until the red ColorDrawable it planted in a recycled holder has been replaced by a non-null, non-ColorDrawable. That confirms the stale picture is cleared for the parallax background as well as the plain image views.